GovService has picked up small code-quality problems: the misspelled local `iResule` in the bulk final-delete path, a loop in the paging query that reads each row's Title and then ignores it, and a cast to Gov that the return type already makes unnecessary. The cleanup should leave behaviour unchanged and make the class easier to read and lint.

In the final-delete loop, each key ID's `finalDeleteData` result is stored in `iResule` and checked for being above zero before `iReturnValue` is incremented. Renaming it to `iResult` only fixes the spelling, since the variable is local to the loop. The paging method fetches a `Page<Record>` and then walks `webList`, assigning each `getStr("Title")` to a local that nothing uses. Taking out the loop does not change what goes into the map, and reading a column from an already-loaded Record should have no side effects. In the sort-order method, `getGovByKeyID(...).set(...)` is cast to `Gov`. The chained `set` probably already returns the model type, so the cast can go. I'd confirm that this still compiles against the JFinal Model generics used here.

I'm choosing cleanup over restructuring so that nothing observable changes. WebInfoService gets the same kind of tidy-up: redundant casts, boxing and casing of locals. Tests should confirm three things: bulk delete still counts successful deletions, paging still returns the same rows and total, and the sort update still persists `SortID`.